When the player leaves level 8 through the "Main Menu" dialog button, or earns the rewarded-ad skip to level 9, the score that gets reset is level 1's, not level 8's. Level 8's score therefore carries over to the next visit. Each path should clear level 8's own score so the level starts again from 0.

In level8, both exits assign level1.i = 0: the negative "Main Menu" button in the dialog and onRewarded, which starts level9. The comments already say the class's own i keeps its value. This is probably a copy from level1 that was never adjusted. Level 1's counter gets wiped for no reason, and level 8's score survives returning to the menu or skipping ahead. level10 and level11 have the same mistake. level10 already clears its own i on the menu path but also clears level1.i.

The fix is to target the field this screen owns, level8.i, in both places. Qualifying it with the class name keeps it clear of the local Intent variable also named i in those handlers. Writing a bare i would bind to the Intent in onRewarded. I'll update the misleading comments, apply the same correction to level10 and level11, and check whether the other level classes still reset level1.i. A test should enter level 8 with a nonzero score, leave through each path, and assert that level8.i is 0 and level1.i is unchanged.